The collaboration client can crash. When a batch of older comments arrives for a topic that is not in the topic cache, processing throws instead of adding the comments. Separately, queued requests can occasionally be dequeued twice or lost when several threads finish at once. Comment loading and request dispatch should keep working reliably in both cases.

Two separate faults. When I prepend the parsed comments to dataSource, I take the last comment's topicId and call topicCache.getComment(topicId).indexForDate(dateCreated) in one expression. If the cache has no entry for that topic, that is a null dereference. I'll pull the Topic into a local and fall back to index 0 when it is null. I don't know yet whether 0 is the right ordering for an uncached topic, but it lets parseComment run instead of throwing. A test should feed a comments array whose topicId is not cached and expect no exception and every comment added.

processNextRequest does a check-then-set on commentRequest and activeRequest without holding any lock. Two threads can both see null and both call dequeueRequest, which consumes two requests or overwrites one. I'll wrap each branch in synchronized on its own queue, commentRequestQueue or requestQueue. That way comment and regular requests don't block each other. I still need to confirm that the code clearing commentRequest and activeRequest uses the same monitor, or the race remains. A concurrency test would call processNextRequest from several threads and check that each request is dispatched exactly once.